On the credit cards screen, tapping a row can act on stale data. The click listener reads from a card list captured when it was set up, so after the cards are reloaded or changed, a tap can open the wrong card or be ignored. Taps should always resolve against the current card list.

The onItemClick handler records selectedRow and then indexes into cards, a list it probably captured from an enclosing scope when the listener was attached. If the view model later replaces its list, for example after a delete or a refresh, that reference still points at the old data. The size guard then checks the wrong list: a valid row in the new data can be rejected, or an out-of-date card can be returned and its cardId passed on to the detail screen. The fix is to fetch viewModel.getCards() at the moment of the tap and apply the same null and size checks to that result. I prefer this to re-creating the listener on every data change because it keeps one listener and reads one source of truth.

The single-card logic that hides the delete button depends on the card count, so it should probably also count the current list. I still need to check how that count is computed further down. A test should replace the view model's list with a different set after the listener is attached, tap a row, and assert that the launched card id comes from the new list. It should also cover a tap at an index past the new list's size and confirm that nothing is launched.